The All Products route still opens the old "AllProductsActivity" through the activity bridge, so the product list runs outside the Compose navigation graph. The route should show the Compose all-products screen directly, with its in-screen links working inside the same navigation host.

Right now composable(ProductRoutes.AllProducts) wraps an ActivityRoute that builds an intent via invoicePart(it, "AllProductsActivity"). Every other product route here still uses that bridge or is being migrated. The Compose screen for this list, together with its view model AllProductsScreenVM and the list and grid items, already lives under the compose packages. So I can render AllProductsScreen with the shared navController instead of launching an activity. No arguments are needed, because the route takes none.

The screen's pieces have to agree with the graph. The item menu used to navigate to string routes like "EditProduct:false;id:$id", which this graph does not register. It needs to go to ProductRoutes.AddNewProduct plus "?id=". The drawer's view-model flags and the ProductIcon and WaveAnimatedContent parameter names also need to line up. A test should open AllProducts and check that the screen renders in place, and that the edit action lands on AddNewProduct with the product id parsed as a Long.